Players can get past the command blocking by changing the case of a command. The server accepts command names in any case, so "/PL", "/Plugins" or "/BUKKIT" still run. The plugin only catches the lowercase spelling, so these variants run normally and show the real output. The same happens with custom blocked commands, whether players vary the case or an admin configures the entry with capitals. Any capitalisation of a blocked command should be cancelled and get the configured replacement message.

The chat-command handler passes `e.getMessage()` to `deny` unchanged. Every check in `deny` uses case-sensitive `startsWith` against the message. The "/pl" branch pairs `equalsIgnoreCase("/pl")` with `startsWith("/pl")`, so "/PL" fails the prefix half. The named-command loop compares the entry to "/bukkit" and the other fixed names ignoring case, but the message prefix test is still case-sensitive. The custom-command loops in both the multi-line and single-line branches use `message.startsWith(s)` directly. The server matches command names ignoring case, so a player only needs one capital letter to get past all of these checks.

I'll lowercase the message once, at the call to `deny`. Changing each comparison to an ignore-case form would be more scattered and easier to miss in one branch. Cancelling still happens on the original event, so nothing the player sees changes except that the block now applies. The custom-command entries come from config and may contain capitals. A lowercased message would then never start with them, so both custom loops compare against `s.toLowerCase()`. The named-command loop still tests `message.startsWith(s)` with `s` as configured, so it only works if those entries are lowercase. That needs a look. The comments describing the matching as "exact lowercase" or "case-sensitive" need rewording so they describe what the code actually does.

Tests should show that "/PL", "/Pl" and "/PLUGINS" are cancelled with the right list or message. "/PLUGINS" must still reach the plugins branch and not the "/pl" branch. A custom entry written with capitals should block its command in any casing, in both multi-line and single-line modes. Unrelated commands in any casing must still pass through uncancelled.